The login screen sets the password field's input type with the bare number 129, both at setup and when the visibility toggle hides the password again. Readers can't tell what this means. It should say plainly that the field is a text password, with unchanged behaviour.

In `LoginActivity`, `et_psd.setInputType(129)` runs when the views are set up. It runs again in the click handler when `pwdSwitch` is false, at the point where the gray icon is shown and the field goes back to masked. The value 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 0x80). So writing it as that OR expression keeps the behaviour and makes the intent readable.

I'm choosing this over a private constant or a helper. The framework names are clearer where they are used, and `ResetPwdActivity` gets the same replacement, so every screen ends up consistent. The class has to import `android.text.InputType`, so I'll check that import is there. The other branch of the toggle, which shows the password, probably sets plain text with another bare number and needs a look. A test should check that the field is masked at startup and again after toggling back.